The header tabs test taps the GPS tab once and expects the toast "GPS is starting...". When no fix ever arrives, the app leaves that state once the first collection's wait ends and reports "GPS is unavailable". So the assertion depends on timing and can flake. The test should check the stable no-fix outcome instead.

Right now the test taps "#5008" right after startAndLogIn and asserts that Host.toast() equals "GPS is starting...". That message is only a passing state. With no location fix coming, the app shows "starting" until the first collection's wait, which runs on wall time, is over, and after that it shows "GPS is unavailable". One tap plus one assertion captures whichever state happens to be current. If the test machine is slow, the wait may already be over and the test fails even though the app is doing the right thing.

I'd rather poll than add a sleep or try to control the clock, since the wait runs on real time. Inside the existing await helper I tap "#5008" again on each attempt and check whether the toast now reads "GPS is unavailable". Tapping again each time matters, because the toast text only changes when the tab is tapped. The connectivity part of the test that follows stays the same.